The menu tests have no coverage for long category descriptions. A long description on a category card is shown shortened, ending in an ellipsis followed by "more". Tapping it should swap in the full description, ending in "less". We want a test on the "Sushi Sakura" menu's "Poke bowls" category that checks both states, so this behaviour does not quietly break.

The test class already opens a restaurant's menu via `openMenu`, finds children of `menuListView`, and reads text with `texts` and `waitFor`. Nothing yet exercises the category card's collapsed and extended description views. `categoryDescriptionCollapsed` and `categoryDescriptionExtended` are separate TextViews inside `categoryCard`. The likely behaviour is that a click on the collapsed view hides it and shows the extended one. That switch probably runs through an animation or a posted runnable on the main looper. So a plain assertion right after `performClick` could see the old state.

I'll find the card whose first text is "Poke bowls" among the RecyclerView's current children. I'll check that the collapsed text ends with "pic… more", using the real ellipsis character. Then I click it and, inside `waitFor`, advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` in 50 ms steps. The loop ends once the collapsed view is no longer shown and the extended one is. I chose advancing the looper over a single `idle()` because a delayed or animated transition needs simulated time to pass. Last, I assert that the extended text ends with "sweet soy and sesame dressing. less". This also needs imports for `Looper`, `shadowOf` and `java.time.Duration`.